The high-temperature alarm checks on the tyre screens round the Fahrenheit reading twice before comparing it with the limit. The outer rounding does nothing and makes readers wonder whether some special rounding is meant. The car screen, the motorcycle screen and the Tab1 and Tab12 screens should each round once and keep the alarm behaviour they have today: the truncated value is shown, the rounded value is compared, and 31 °C (87.8 °F) is shown as 87 and compared as 88.

In car_lan, each back tyre reading is converted with C2F into tBL or tBR, probably a float. It is shown truncated via (int)tBL, and the alarm fires when Math.round(Math.round(tBL)) >= tHi_F, or tHi_B for the right tyre. The inner call already returns a whole number. The outer call gets that value widened back to a floating type and returns the same integer for any realistic tyre temperature. So the nesting is only noise, and I'll reduce it to Math.round(tBL). I won't switch to (int) truncation, even though the display line uses it. The comment above the check says the comparison is meant to round, so 87.8 must still compare as 88. The threshold variables and the >= test stay as they are.

The same doubled call appears in motorcycle_lan for both back tyres, in Tab1 for the front right and back left, and in Tab12 for the front right, AR1 and AR2. I'll fix them all together so the screens stay consistent. Other wheel positions in those files probably need a look for the same pattern. A test should feed 31 °C and check that the display reads 87 and that a limit of 88 triggers the red text and alert icon while a limit of 89 does not. It should also cover a reading that converts to exactly x.5 °F, to pin down the round-half-up behaviour at the limit.